When a home screen content load fails, or when the stub comes back empty, no listener is told. The home screen's progress bar keeps spinning for good. Listeners should hear about every load that finishes, with its status, and the stored content should still be kept.

Today setHomeScreenDynamicContent stores the content and fires fireDynamicContentLoaded only in two cases: when the status is SUCCESS, or when it is STUB_LOADED with non-null content. An error status, or a null stub, returns silently. HomeScreenActivity hides its progress bar in onDynamicContentLoaded, so it never hears that the load is over. I could add a separate failure callback, but the callback already carries the status, so the simplest fix is to keep the storage condition as it is and move the fire outside it. The application's previous content is then not overwritten by errors.

Listeners will now get null content. HomeScreenActivity has to hide the spinner and then return early when the content is null. The loader must also stop reporting SUCCESS after a failed download. A test should check that on an error the spinner goes away and the old cards and content stay.